The bank query response parser sometimes loses fields it has already read, such as the response code. Whitespace or other text that comes after a closing tag is credited to the last opened element and overwrites the good value. Text should only fill the field of the element that is actually open.

In the pull-parser loop, START_TAG records `elementName`, but END_TAG only reads the tag name and breaks on either path, so nothing is reset. TEXT events then match `content` against whatever tag opened last. After `</responseCode>`, the indentation or newline before the next tag arrives as a TEXT event while `elementName` is still "responseCode". That blank text overwrites the key set by `bankQueryResponse.setKey`, and the same can happen to every other field.

The simplest fix is to clear `elementName` on every END_TAG, so text between elements matches no branch. Trimming or skipping whitespace in TEXT would only hide the symptom, because real content after a close tag would still be misattributed. The `message` check stays as is. The code-96 retry message and a later `responseMsg` are untouched. A test should parse indented XML and assert that responseCode and the other fields keep their values, not blank strings.